Several entity hooks in EntityAnciendWitch declare locals that are never used: a self-reference in one handler, and x/y/z coordinates in the player-collision handler. The same pattern recurs across the mod's entity classes. These dead declarations clutter the code and suggest data reaches procedures when it does not. The unused locals should go, with behaviour unchanged.

In EntityAnciendWitch, one handler computes x, y and z, assigns Entity entity = this, then takes the world. Going by the sibling classes, the dependency map there probably holds only coordinates and world, so that local is likely dead, but I'll confirm before deleting it. In func_70100_b_, the comment and the map say the procedure receives only the colliding player under "entity", yet the method still casts field_70165_t, field_70163_u and field_70161_v into ints nobody reads. Removing them changes nothing at runtime, since the casts have no side effects.

I'm deleting the locals rather than passing them into the maps. Adding keys would change what procedures receive, and that is a separate decision. The same cleanup applies to the other entity classes. Any comment that refers to those coordinates or rounding "below" needs rewording or moving next to code that still uses them. A build check is enough, because no behaviour changes.